Two problems in the DBCP factory. When a default DataSource is looked up by name, a second thread can end up building a new instance even though one for that name already exists, because the existing one is never found. Separately, a non-positive configured max_active yields a useless statement pool size. Both should fall back to sensible behaviour.

In the path that checks whether a default DataSource was already created on behalf of another thread, the code goes straight to getDefaultUnmanagedDataSource(name) and returns its result if non-null. It never consults the name-keyed cache first. So an instance another thread already cached under that name is probably missed, and a duplicate may get built. I'll read cache.get(name) first and return a hit right away, then fall back to the existing unmanaged lookup. This is cheaper and more consistent than widening the unmanaged lookup, since the cache is the shared record of what exists. I still need to check that the surrounding lock or synchronization makes that read consistent with how the cache gets written.

In getStatementPoolDefaultSize, maxActive falls back to 8 only when the property is missing. A value of zero or a negative one, which some pools use to mean "unlimited", passes straight through and gets multiplied by the per-connection statement count, giving zero or a negative pool size. I'll treat any value of zero or below like a missing one. Tests should cover 0, -1, absent, and a positive value, plus a lookup that returns the already-cached instance for a name.